The PIN keyboard screen's code is hard to follow because several local variables and one setter parameter have names that do not say what they hold. The remember flag that decides whether biometric unlock starts is called hasFetchProfile. The key's type is called keyCode. The tablet-rotation check is called rotateTable. The display is dp. The lastKeyTime setter takes a parameter named update. The keypad's grid layout manager is named after the PIN rather than the keyboard. These names should describe their contents, so that readers stop misreading the lock and resume logic. Behaviour must stay exactly the same.

PinKeyboardActivity works correctly, but several names in it mislead the reader. In the resume path, the value read from SessionStore's getRememberFlag is held in a Boolean called hasFetchProfile. That value decides whether the activity logs "PinKeyboard: Unlock resume", calls startBiometric, and triggers BiometricUtils authentication. Nothing about fetching a profile is involved. The comment next to it talks about choosing biometric unlock, so I will name the variable useBiometric. Then the condition reads like the comment.

handleKey stores key.getType() in an int called keyCode. The comment above it explains the branches by type: type 0 runs onPinComplete, type 1 cancels, and other types do nothing. A name like keyCode suggests an Android key code, which is a different thing, so keyType is the honest name. The comparisons against 0 and 1 stay exactly as they are.

In onStop, the flag "rotation differs from the current rotation and this is a tablet" is called rotateTable. It reads like a typo for tablet, so I will call it rotatedTablet. Both onCreate-time setup and onStop fetch the current Display into a variable called dp. On API 30 and above they use getDisplay(), and below that getWindowManager().getDefaultDisplay(). I will name that variable display in both places so the two blocks read the same. I considered pulling the repeated display lookup into a helper. That would change structure, though, and this work is meant to be pure renaming, so I will leave both branches in place and only rename.

The setter setLastKeyTime takes a parameter called update. I will name it lastKeyTime to match the field, the usual setter convention, and keep the this. qualifier so the assignment still targets the field. In the RecyclerView setup, the grid layout manager for binding.rvPin is named pinLayoutManager, but the recycler view it serves is keyboardRecyclerView. It uses keyAdapter, while the PIN dots use inputRecyclerView. Calling it keyboardLayoutManager removes the suggestion that it belongs to the PIN input row. The span count of 3, the vertical orientation and the unreversed layout stay the same.

The same kind of cleanup is worth doing in the code around this screen. In PassManagerApplication, the method that builds the lock intent has flags named cleanTrac and pendingRestart that actually mean "opened over AccountActivity" and "reorder to front". Its one-letter setter parameters and the build-suffix variable t are also unclear. Elsewhere, mContext, keyCode-as-passcode, and request/check in the settings header deserve the same treatment. None of these renames touches an Intent extra key, a saved-instance key such as "isRotateScreen", or a log string. Persisted or cross-component contracts therefore stay as they are. Because every renamed identifier is local or a parameter, no callers need updating. I should still search the project to confirm nothing reflects on these names.

No new behaviour needs testing. The useful check is that existing behaviour holds. With the remember flag true, resume still starts the biometric prompt, and with it false it does not. A type-1 key in LOCK_PHASE still goes through the back-press dispatcher. onStop still treats a tablet rotation like the no-pending-restart case. If tests exist for those paths, they should pass unchanged. A build and a quick run through lock, rotate and unlock on a tablet and a phone would confirm nothing shifted.